The paged chart adapters, among them the pulse list adapter, extend a paging base class and take a diff callback whose names are unreadable (lPt7_2, coM1_2). They fetch rows through a method called throws_. Anyone reading or maintaining these adapters cannot tell what they build on or how a row item is fetched. They should refer to the standard AndroidX paging adapter, the DiffUtil item callback and the usual item accessor by their real names. Rendering behavior must not change.

PulseListAdapter currently extends lPt7_2 and its constructor accepts a coM1_2 callback that it hands straight to super. In both binding paths it reads the row through throws_(i) and casts the result to ChartPulseData. The weekly path checks against PulseListFragment.pendingItems. The yearly path checks against the PulseCalendarFragment view model's items. From that usage, lPt7_2 is clearly the paging library's PagingDataAdapter, coM1_2 is DiffUtil.ItemCallback, and throws_ is getItem. The names themselves tell a reader nothing, and that is the whole problem.

I will switch the imports to androidx.paging.PagingDataAdapter and androidx.recyclerview.widget.DiffUtil. The class will extend PagingDataAdapter, the constructor parameter becomes DiffUtil.ItemCallback, and both throws_ calls become getItem. I am keeping raw types and leaving the surrounding logic alone. Adding generics would ripple into the casts and the callers, which is more than a rename should touch. The guards stay exactly as they are: the fragment reference must be live, the list must be non-null, and the index must be in range. A null item still binds as an empty ChartPulseData. The viewType field and its meaning (0 for weekly rows, anything else for yearly rows) are unchanged.

The same renaming has to reach every other adapter built on these names: SleepDetailsAdapter, PeriodAdapter, SleepChartAdapter and WeekPagingAdapter. WeekPagingAdapter currently spells its callback as a fully qualified coM1_2, so it also needs the DiffUtil import. Whatever constructs these adapters probably passes callbacks typed with the old name, so those call sites need a look too. Other odd names such as lpT2, com3_2 and finally_ are outside this change. A test should pin down that a null page item still binds as an empty data object, and that a position at or past the list size binds nothing.